When a capacity chosen in Plug-ins for a radio card is sent, the card's standby configuration gets the capacity but not the bandwidth of that capacity's row in the modem capability table. The wanted outcome is that Send writes both, so the card's configuration stays consistent with the chosen capacity.

The test for Plug-ins already picks job A8 from the offered capacities (16xE1 set, 32xE1) and waits on the event thread until the terminal shows the capacity value 3. It checks nothing else the card should receive. The chosen capability row also carries a bandwidth of 28 MHz, and that value has to reach the card with the capacity. Otherwise the running configuration after the commit's switch pairs the new capacity with a stale bandwidth. Part of the cause is probably in the service layer. The ring's refresh on each event of its links closed the shown screen's models. Their edits were lost, and Send left them out. So Service.close will return early while the service is still active (isActive2), and the service reads the terminal again the next time it starts.

In the test I extend the existing case instead of writing a new one, because the bandwidth comes from the same Send. After the capacity assertion I wait on the event thread again. This time I read UNITY_RM_CONFIG_BANDWIDTH at index 4099 from the terminal's values until it equals 28000, then assert it, with the same 30-second wait as the capacity check. The value is given in kHz, so 28 MHz is 28000. I also update the doc comment to say the bandwidth goes with the capacity. The test should fix the exact value, so a wrong row or a missing write fails.